The view setup in the add-address screen still casts every findViewById result by hand, e.g. (TextView) or (RecyclerView). Now that findViewById returns the target type generically, these casts are redundant noise that lint flags and that make the setup harder to read. Please clean them up so the lookups read simply, with no change in behaviour.

In setContentView of AddAddressActivity, nine fields (mTvAdd, mAddLayout, mRecylerView, mTvAllPrice, mTvSubmit, mTvAddress, mTvUser, mTvEnough, mIvAddressInto) are assigned from findViewById, each with an explicit cast to TextView, RelativeLayout, RecyclerView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant, so I can just drop them. I should confirm the project's compile SDK is new enough for the generic signature, but the redundant-cast warning suggests it is.

The runtime behaviour stays the same. A wrong ID or view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The adapter setup and click listeners that follow do not change. The field declarations decide the inferred types, so they need no edits. Nothing else in the file or project has to change. A test is hardly needed beyond a build and opening the screen to check that every view still binds and responds to clicks.